The app's shared pieces are moving into the nnleraylib library: the application class that holds the device code, the base response beans and the time helper. RequestService still points at the old in-app copies, so the request headers and the signature would read the device code from a different place than the rest of the app. RequestService should build its headers and signature from the library versions.

RequestService currently takes the deviceid header and the tail of the sign string from LyApplication.singleCode. It formats lytime with the in-app TimeUtils and parses responses into the in-app BaseBean and BaseListBean. The startup activities (MainActivity, MainActivity3, MainActivity6) and the match views are being switched to read and write WxApplication.singleCode. Once that happens, LyApplication.singleCode would probably stay empty. RequestService would then send an empty deviceid and compute a sign the server cannot match. So I am repointing the imports to the library's WxApplication, BaseBean, BaseListBean and TimeUtils, and I am pulling in its NetworkUtil and NetworkException. I am not keeping a bridge that copies the value between the two statics. There must be one place that holds the device code.

The sign string is lytime, then the parameter block, then singleCode, then "1". Its structure and header names must not change. Only where singleCode and the timestamp come from changes. So I need to check that the library's TimeUtils.getDate produces the same format as the old one. The bean parsing through ParameterizedType also needs a look: callers have to pass library bean types now. PersonDataBean and UserDataManager stay app-side. A test should pin down that deviceid equals the value getCode stores, and that the sign for a fixed time and fixed params is unchanged.